When a fragment starts two cache reads close together, both callbacks can report the wrong file. The name, the data, or both may belong to whichever read finished last, so one result is lost and the other is duplicated. Each cached read should be delivered with its own file name and its own data, regardless of timing.

Right now getRequestCacheData stores the requested name in the field oldFileName. It then starts a background thread that writes the read result into the field cacheData and sends an empty message 0. The handler later calls readCacheSuccess(oldFileName, cacheData) using whatever those fields hold at that moment. If a second call arrives before the first message is handled, it overwrites oldFileName straight away. Its thread can also overwrite cacheData. Both messages then deliver the latest pair, or a mismatched pair. The cause is shared mutable state passed between threads through fields instead of through the message.

The fix is to make the thread's lambda capture its own name and a local result, and send both in msg.obj as a String array via obtainMessage(0, …). The handler then unpacks the array. I keep the assignment to the oldFileName field because other code may still read it. That needs a look. Message 1 and onOtherHandler stay as they are. A test should use a fragment that calls getRequestCacheData twice in initView with two differently cached entries, then check that the two readCacheSuccess calls give exactly the two distinct name–data pairs, in any order.